SplashScreen is written against unclear short names: it extends `l`, imports `b.b.c.l`, and hides the bar with `r()` and `f()`. The other activities in the app are moving to the standard AndroidX AppCompat API. This screen should do the same, so it stays readable and builds against the real library.

Right now SplashScreen extends `l` from `b.b.c`. In onCreate it sets FLAG_LAYOUT_NO_LIMITS so the splash draws under the system bars. Then it calls `Objects.requireNonNull(r()).f()`, sets activity_splash_screen, and posts a SplashRunnable after 3500 ms. The names `l`, `r()` and `f()` are unclear. Judging by how BookmarkActivity, DetailActivity and SettingsActivity are being changed, they probably match AppCompatActivity, getSupportActionBar() and ActionBar.hide(). So I will extend AppCompatActivity, import it from androidx.appcompat.app, and call getSupportActionBar().hide().

Behaviour should not change. The requireNonNull guard stays, so a theme without an action bar would still throw here, and that needs a look against the splash theme. The window flags, layout and 3500 ms delay stay as they are. A test should launch SplashScreen and confirm three things: the action bar is hidden, the layout is drawn, and SplashRunnable fires after the delay.